The round-entry screen's view model is still wired to an older dependency bundle. It pulls UI state, a navigator and separate match, player and table info objects, and wraps its state in a separate holder. The screens now work from the app container's match repository and settings store, and they read the state flow directly.

The view model needs to build from the container and expose the loaded match. It also needs to let the user pick "no finish", reload the match after a failed save, and produce the round to store from a finished form. Without this, round entry cannot be driven end to end.

Today MatchViewModel's constructor takes a ViewModelDeps. It asks it for a UiState, a StringSplitter navigator, MatchInfo and PlayerInfo (unwrapped from getValue), and a TableInfo. It null-checks each with getClass(). It reads matchId from the saved state, which throws when missing, and roundId, which may be null. It creates the CopyState flow and wraps it in a StateHolder as state. The loaded round sits in a field called pendingUpdate, which recalculateState reads and bails on when null. Two GameStateUpdater coroutines are launched in the view model scope.

The problem is that the surrounding code has moved to AppContainer. It offers repository() and settingsStore(), and the other view models build a FeedbackPlayer from the settings store. The settings view model, for example, uses container.settingsStore() and constructs its own FeedbackPlayer. The screens also read CopyState straight from a MutableStateFlow rather than through a holder. So I'll switch the constructor to AppContainer, keep the repository and settings as fields, and create a FeedbackPlayer from deps.app and the settings.

Callers still reference uiState, state and tableInfo by name. Rather than chase every call site now, I'll keep those names. uiState and state point at the same flow as stateFlow, and tableInfo aliases the feedback player. That is a little unusual, but it keeps the other screens compiling while they move over. I'll add an events field, a RuleSource fed from settings.state, so the finish-point rules follow the settings. I'll rename pendingUpdate to roundRecord, because it holds the loaded record, not something pending. recalculateState keeps its early return on null.

Next come the screen-facing operations. getDetails returns roundRecord, which is null until the load finishes or when the match is missing, so callers must handle null. selectNoFinish goes through the same applyUpdate compare-and-set path as every other edit. It sets the finish type to NO_FINISH, the joker count to 0 and the score text to empty, and leaves the rest to the copy mask. The copy-argument order and the mask value need a careful check against CopyState's field order, because an off-by-one there would clear the wrong fields. onStateUpdated just delegates to recalculateState, so the updater can trigger derivation once a loaded state lands. refresh relaunches a GameStateUpdater in the view model scope. I still need to check whether repeated refreshes while an earlier load is running behave sensibly, since the constructor already starts updaters.

buildRequest is static and takes a CopyState. A null result means the form still has errors, so it throws IllegalStateException with "The round has errors." Otherwise it builds a RoundRequest from the result's winnerId, finishType, jokerCount and entries. playerScores and teamScores are display data and are not stored.

Beyond this file, AppContainer must provide repository(), settingsStore() and app. The view model factory must pass the container instead of ViewModelDeps. Anything that reached through navigator, matchInfo or playerInfo probably needs updating.

Tests should check that a missing matchId still throws. getDetails should be null before a load. selectNoFinish should leave NO_FINISH, zero jokers and empty score text while keeping the players and names intact. buildRequest should throw on a null result and otherwise copy the four result fields exactly.